The routing methods in TeamPageRouter build an Intent only to carry navigation arguments, but they name that variable `widget`. That is misleading next to `itemWidget`, which holds the actual widget data. Anyone reading the router could think a widget object is being built or passed on. The same naming confusion is being cleaned up across the team, group and league page modules. The three navigation methods should read clearly. They must keep passing exactly the same arguments to the same destinations, with no change in behaviour.

Each of the three navigation methods in this router finds the NavController from nav_host_fragment and creates an Intent. The methods differ only in their destination, which is teamPageFragment, groupPageFragment or competitionsFragment. Each puts five extras on the Intent, taken from itemWidget: "id", "id_sport", "id_category", "id_team" and "title". It then passes the Intent's extras to navigate. The comment in the first method already says that the Intent only builds a Bundle. The local variable, though, is called `widget`. The problem is readability alone: a value called `widget` that is really an Intent sits right beside a parameter called `itemWidget`.

I'm renaming the local to `intent` in all three methods, because that is what it holds. I could rewrite the methods to build a Bundle directly, for example with bundleOf. I could also pull the five repeated putExtra calls into one helper, since they are identical in all three places. Either would change more than naming, and the bundleOf route is only close to the Intent-extras path, not strictly equal to it. That is worth avoiding in a pass meant to rename only. So I keep the Intent approach, the extra keys, the destination ids and the NavController lookup exactly as they are.

One edge case is shadowing. Android code often has `intent` in scope as an Activity property, but here the method-local `val intent` clearly wins and the router reads nothing else under that name. I should still check that the enclosing class and BaseVideoRouter don't rely on an unqualified `intent` inside these methods. The extras keys have to stay character-for-character the same, because the destination fragments read them from their arguments. LeaguePageFragment, for instance, reads "id_sport" with getLong and "title" with getString. TeamPageFragment and the others probably do the same.

Related cleanups go alongside this one. The misspelled `localDataManger` and `remoteDataManger` become `localDataManager` and `remoteDataManager` in the league and group interactors. Retrofit call variables become `call` and `callback`. GroupPageInteractor's TAG is corrected. Since no behaviour changes, a test would only need to confirm that each route still navigates to the same destination id, with a Bundle carrying the five keys and their values from itemWidget.